The book DAO's lookup method is called getBookByName, and its parameter is named name, yet it queries by the book's file path. Every caller already passes a full path. This misleads readers into thinking they can look books up by title. The lookup should be named for what it does, and all callers and tests should agree with it.

In BookDao, getBookByName(String name) builds a Book, sets its path to the argument, and runs queryBook. The comment above it already says it queries by path. Every caller passes a path: book.getPath(), a scanned file path, or fullPath in ReadActivity. I want the name to match that behaviour, so I'm renaming it to getBookByPath and its parameter to path. I'm not adding a separate name-based lookup, because nothing needs one. Keeping the old name as a deprecated alias would just preserve the confusion.

The rename is mechanical, but the callers are spread out. They include BookDao's own addBook and delete-by-path, ReadActivity, LocalFileActivity, ScanLocalActivity, BookInfoActivity, BookShelfActivity, OrderActivity, ChapterDownloadTask and DownloadCallback. The tests ReadActivityTest, LocalFileActivityTest, ReadOnlineTest and BookShelfTest also call it, and it probably appears elsewhere too. Comments that mention getBookByName should probably be updated as well. Behaviour stays identical, so the existing tests are the check: after the rename they should still store a book and find it by its file path, and they should return null for a path that was never stored.